The Robolectric tests for the Room database and the legacy prefs migration do not hold up. They run every DAO query directly on the test thread, which is the main thread under Robolectric, and Room refuses queries there. The app itself calls these DAOs off the main thread. Setup also clears only the process-wide singletons, so a database file left behind by an earlier test can carry over and change what the next test sees. Each test needs to start as a fresh install and reach Room the way the app does, so the migration checks can be trusted.

Today setUp in LegacyPrefsMigrationTest calls resetFoundationProcessState. That function clears the BestPhotoFrameDatabase instance field and the ensured flag on RoomLegacyBootstrap, and nothing else. Its doc comment assumes each test gets fresh files. I will not lean on that assumption, because a leftover best_photo_frame.db would make the once-only copy check and the migration-state counts depend on which test ran first. The other problem is that every DAO call, such as listAll, findByMediaId and count, runs inline on the thread Robolectric gives the test. That is the main thread, and Room rejects queries there.

For setup I am adding a shared helper, freshInstall(context). It calls resetFoundationProcessState and then context.deleteDatabase("best_photo_frame.db"). Both this test and BestPhotoFrameDatabaseTest use it in @Before. tearDown stays as resetFoundationProcessState, since the next setUp deletes the file anyway. For threading, one choice is to let the test builder allow main-thread queries. That would make the tests stop matching production, which calls these DAOs from IO. Instead I am adding io, a small helper that runs the block with runBlocking on Dispatchers.IO and returns its value. That keeps the assertions short, and a value like a count can be passed straight into assertEquals.

In the copy-once test, I wrap the database reads after each RoomLegacyBootstrap.ensure call in io, and the assertions go inside the block. ensure itself stays on the test thread. Whether it writes without going through Room's main-thread check deserves a look. In the malformed-row test, BestPhotoFrameDatabase.get stays outside io, since getting the instance is not a query. Only the listAll size and the count calls move to IO. The assertThrows around ensure still expects a JSONException. The BestPhotoFrameDatabaseTest upgrade test gets the same treatment. Its entity values are built outside the block, and all DAO puts and reads run inside io. Its arrayOf also gains an explicit Any type for the bind arguments.

The tests should pin down three things. First, a clean first start copies one inbox row with status PENDING_REVIEW and one transfer history row, and records two migration-state rows with matching source and room counts. Second, a later start with changed prefs leaves the counts at one. Third, a failed parse records no migration state, and a corrected retry copies the row.